The view-extension helpers call things that don't exist. View.clearLayoutRules hands off to a layout-params version that isn't defined, and View.toggleShowGone hands off to a ConstraintSet version that isn't defined, so the file doesn't compile. Some callers also read a view's visibility as a property, `isVisible`, rather than calling `isVisible()`. These helpers need to exist with the behaviour their callers expect.

Right now View.clearLayoutRules just calls clearLayoutRules on its layoutParams, and View.toggleShowGone calls constraintSet.toggleShowGone(visible, id). Neither target exists, so both fail to resolve. The fix is to provide them rather than rewrite the callers. For layout params, only RelativeLayout.LayoutParams carries rules. I'll cast with as?, return early for any other params so they're a no-op, and call removeRule for every index of params.rules. For ConstraintSet I'll add toggleShowGone, which maps to VISIBLE or GONE via setVisibility. I'll add toggleShowInvisible next to it, mapping to VISIBLE or INVISIBLE. A View-level invisible variant probably relies on it, which still needs a check.

For the property form I'll add `val View?.isVisible` that delegates to the existing isVisible() function, so a null view still counts as not visible. On the JVM its getter would be named isVisible(View), which clashes with the function's static method. So the getter needs @JvmName, and I'll use "isVisibleFlag". It may also shadow or compete with a library isVisible extension in files that import both, so call sites in other packages deserve a look. Tests should pin down three things. Clearing rules empties every rule on RelativeLayout params and leaves other params alone. Each ConstraintSet toggle sets the right visibility constant for both true and false. The property agrees with the function, including on null.